On the web payment screen, pressing Back closes the whole screen even when the page has history to return to. Any key release at all, not just Back, also closes it. Links from the page's script that start with "http" never open. Back should step back through the page's history, other keys should do nothing, and those links should open inside the page.

Today `onKeyUp` calls `finish()` when the key is Back and the WebView can go back. It also calls `finish()` unconditionally after the Back check, so a volume key closes the activity too. The fix is to call `wv.goBack()` when `canGoBack()` is true. `finish()` moves inside the Back branch for when there is no history. Non-Back keys fall through and return false.

In the link handler, the branch tests `startsWith("Http")`, so a normal lowercase "http" link never matches. It also loads `gameid` instead of the link itself. I'll match "http" and load `link`. This callback comes from the page's JavaScript bridge, which probably runs off the main thread, so I post the load onto the WebView rather than calling `loadUrl` directly.

The test should call `onGameClick` from a background thread and check that the URL loads. It should then send a volume key and Back while history exists, and assert that exactly one goBack happens and the activity is not finishing.